The daily terms-of-use fetch check in the repository compares elapsed time against the bare number 86400000 and relies on a comment to say it means 24 hours. I want that window to read as "one day" directly in the code, so the rule is obvious and harder to mistype, without changing when fetches happen.

The throttle reads the previous request time from prefs. If none is stored, it writes "LAST_REQUEST" with currentTime and fetches. Otherwise it sets isTimeToFetch when currentTime minus previousTime is strictly greater than 86400000, and when that is true writes the new time. The literal is correct but unexplained except by the comment, and a digit slip would go unnoticed. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I import android.text.format.DateUtils and use it. I prefer it over a private constant because the platform name already says what it is. I'm also not switching to TimeUnit arithmetic, which would be noisier for a single comparison. The comment should keep the 10:00-to-10:00 example but drop the raw number.

The behaviour must stay identical: the comparison stays strict, so a gap of exactly one day still does not fetch, and the write to "LAST_REQUEST" is untouched. A test should pin both sides of that boundary: exactly one day elapsed means no fetch, and one millisecond more means a fetch that updates "LAST_REQUEST". If those tests run on the plain JVM, I need to check that DateUtils resolves. It is a compile-time constant, so it probably inlines anyway.